SelectWeekAdapter keeps the Context it is given in a static field shared by all instances, so the most recently created adapter pins whatever Activity created it. That can keep an Activity alive after it is finished. The shared field should no longer hold onto an Activity.

Right now the constructor assigns its Context argument straight into the static SelectWeekAdapter.context. Because the field is static, it outlives any one adapter. It keeps a reference to the Activity that built the latest adapter even after that Activity is destroyed, which is a memory leak. The Javadoc even says each new adapter replaces the shared context, so the field is plainly global state. The fix is to store context.getApplicationContext() instead. The application context lives as long as the process, so holding it statically costs nothing.

I could make the field an instance field. But other code probably reads the static SelectWeekAdapter.context, and I'd have to check each use first, so I keep it static. The LayoutInflater and Resources still come from the passed-in context inside the constructor. That way inflation keeps the Activity theme, and those values aren't stored statically. Anything that reads the static field to do theme- or Activity-specific work, such as starting an activity without a new-task flag or showing a dialog, would break with an application context. I need to check those uses. I'll also update the comment. A test should check that after the adapter is built, the static field equals the application context and not the Activity.